Legacy jewelry crafting does not work: placing a gem, a metal bar and a ring mould in a column does not produce a ring. Rings, necklaces, bracelets and unstrung amulets should each be made from gem, bar and their own mould type. The legacy recipe list should load with these recipes, so players can craft jewelry through it.

In SmeltingRecipeManagerLegacy, each metal kit gets one HashMap holding 'i' for the bar, and every gem writes 'g' into it. All four jewelry recipes use the pattern "g", "i", "m", but nothing ever puts 'm' in the map. The mould row therefore has no ingredient, and the pieces differ only by output, level and experience. The pattern and the ingredients do not match, so probably the recipes either fail to register or never match a real grid. Each piece needs its own mould: item_mould_ring, item_mould_necklace, item_mould_bracelet and item_mould_amulet.

I could write 'm' into the shared map before each call, as the code already does with 'g'. That only works because addShapedRecipe copies the keys right away, a fragile rule the comment already has to explain. Instead I pass map + ('m' to mould) to each call. That builds a fresh map per recipe and leaves the shared map alone, and I update the comment to match. A test should build a nine-slot grid with the sapphire gem, gold bar and ring mould at slots 0, 3 and 6, set Crafting to 99 so the level check passes, and confirm that findMatchingRecipe returns item_ring. Running that also proves the legacy list loads at all.